The address picker's province, city and county listeners no longer build against a single wheel widget: each one uses its own names for the scroll-start, scroll-end and item-changed callbacks. All three should share one set of callbacks, so the picker compiles again and keeps the chosen place in sync.

Right now CityWheelScrollListener and CountyWheelScrollListener mark onScrollStarted and onScrollEnded with @Override. The change listeners disagree with each other: the city and province ones use onItemChanged, and the county one uses onValueChanged. No single WheelScrollListener or WheelChangedListener can satisfy all of them, so the @Override annotations fail to compile. I am settling on onScrollingStarted, onScrollingFinished and onChanged. I will rename each listener to match rather than adding adapter shims or interface default methods. Shims would leave the inconsistency in place, and default methods probably depend on the project's Java level, which still needs a check.

The drag logic itself stays as it is. Scroll start sets cityLoaded to true. Scroll end clears it and reads cityName and cityId from cities at cityWheel.getCurrentItem(). I will also fix the comment that names the end callback. Because the county and province listeners change together with this one, the wheel package has to provide these interfaces. The WheelView touch handling that fires the start and finish callbacks still needs a look. A test should check three things: a drag fires start and then finish, onChanged events during the drag are ignored while the flag is true, and after finish cityName matches the current item.